The home screen's pager adapter is hard to use and easy to misuse. Its base class and the two methods it overrides have unclear names instead of the standard count and item callbacks. Its public getters are named after the wrong pages: the one called "profile" returns the chats list, and "settings" returns notifications. HomeActivity should drive its five tabs through this adapter, asking it for the page count and for the feed fragment. I want each getter named after the page it actually returns. I want the adapter to read the stored user id the same way the rest of the app now does.

Right now UserPagerAdapter extends a class named just m and overrides c() and m(int). Those names say nothing about the ViewPager contract. The class is meant to be a FragmentPagerAdapter with getCount returning fragments.length and getItem returning fragments[position], so I'll extend that directly and use those override names. Then HomeActivity can call getCount for its offscreen page limit. The getters are a separate muddle. getProfileFragment returns the ChatsListFragment, getPostsFragment the ExploreFragment, getFriendsFragment the FeedFragment, getSettingsFragment the NotificationsFragment, and getUserFragment the ProfileFragment. I'll name each one after its return type: getChatsFragment, getExploreFragment, getFeedFragment, getNotificationsFragment and getProfileFragment.

The risky part is that getProfileFragment keeps its name but changes meaning. Any caller that used it for the chats page now gets a ProfileFragment, or null. Assigning that to a ChatsListFragment variable fails to compile, which helps, but any caller that doesn't type it that way still needs a careful look. I'll leave the private fields (profileFragment, postsFragment and so on) under their current names to keep this small, even though they carry the same confusion. The constructor comment mentions getUserFragment, so it gets the new name. The user id read moves to PrefsStore's getString2, matching HomeActivity and ChatConversationActivity.

Edge cases stay as they are. An empty or null user_id puts a plain Fragment in the last slot and makes getProfileFragment return null. A non-numeric value makes Integer.parseInt throw in the constructor. The adapter does not treat the literal "null" as missing. HomeActivity appears to return early in that case before building the adapter, but I should confirm that.

Tests should check that getCount is five and that each named getter returns the same instance getItem gives at its position, in the order the class comment lists. They should also check that getProfileFragment is null when user_id is empty.